On the drug search screen, pressing the keyboard's search key does not run the search. It runs the opener's search request instead, which leaves an extra screen behind, and the user still has to tap Search to see results. The keyboard search should act exactly like the Search button, so results appear immediately and navigation stays clean.

Today the editor action listener on the query field returns true for IME_ACTION_SEARCH and calls viewModel.onSearchRequested. The Search button is wired separately, through a FragmentClickListener with SEARCH_MEDICATION. So the keyboard and the button take two different paths. The existing test shows the result: after the keyboard action, the previous back stack entry is prescription_search_fragment, and the drug list only fills after an explicit search_button click.

I want one code path, so the keyboard action will call performClick on search_button. That way, whatever the button's listener does also happens for the keyboard, and I don't copy the FragmentClickListener logic. The button's listener is set after the editor listener, but the click happens only when the action fires, so the order doesn't matter. The listener still returns true only for the search action. Whether onSearchRequested is still used elsewhere needs a look. The test should check that the keyboard action alone fills drugs_list. It should also check that after adding the drug and going to the cabinet, the previous back stack entry is home_fragment, not a leftover search screen.